Classic levels come out too bare and, for the earliest versions, slightly wrong. A late Classic level such as c0.30_01c holds no trees, ores or gravel, though those versions had them. A pre-water level such as c0.0.11a still gets sand beaches and dirt flats below the water line. Each Classic level should hold only what its version had.

Today `ClassicLevelGen.generate` gates only the water fill on the version, through `EraTimeline.availableAtIndex(WATER_FROM, …)`. The beach test (`beaches[n] > 0.0 && top <= WATER_LEVEL + 1`) and the dirt-below-the-water-line surface ignore that flag. So a c0.0.11a level has no water but still has sand beaches and dirt flats. Nothing in the generator places trees, ores or gravel for any era. I will gate beach and low dirt on `water`, resolve the era index once, and add a second gate, at the first timeline era from c0.0.14a on, which runs a feature pass.

I won't write new vein and tree code. I'll reuse the Alpha generator's helpers: `AlphaBetaLevelGen.vein` becomes package-private so the Classic generator can call it per 16 x 16 tile. Vein heights are halved, since the level is half as deep. Trees stay 2 to 13 blocks into a tile, so their leaves are never cut at tile edges. Features draw from the same seeded `Random` after the terrain, so one id and seed still give the same level. The test should check that repeatability. It should also check that c0.30_01c contains water, sand, log, leaves, coal, iron, gold and gravel, and that c0.0.11a has no water, sand, log or coal.